Page jumps on progress sync round the target page through an unclearly named helper, `a_2`, under a Google services package. That makes the arithmetic hard to read and trust. The rounding should come from the standard library and behave clearly, with no change to which page is chosen.

ProgressSyncPageJump works out targetPage as b_2.o(progress.minorPosition) times pdfFragment.pageCount (clamped at zero), then passes the product through a_2.n1. The name says nothing about how halves or extreme values are treated. The same helper and its float twin o1 appear in several places that are being moved over together. Kotlin's roundToInt on Double is the obvious standard choice. It probably matches what n1 did, but I still need to check that before relying on it. The `b_2.o` conversion is also unclear, but I am leaving it in place.

roundToInt rounds ties upward and clamps to the Int range. It throws on NaN, so I should make sure b_2.o cannot produce NaN here. With a zero page count the product is 0.0, so the target stays 0. Once every caller is migrated, any remaining references to a_2 still need a look. A test should pin down targetPage for a mid-book fraction, for an exact .5 case, and for zero pages.